The custom-period check in TransactionsFilterTest fails on the first and second day of a month. It picks the two days just before today, and on those days that range leaves the month the date picker shows. The test should pass on every day of the month.

Right now the test taps "Filter", opens "Custom period", and sets start and end to today minus two and today minus one. It then taps the end day number first and the start day second, so that a day before the start begins a new range. The picker shows the current month. On day 1 or 2, minusDays(2) lands in the previous month, so the day number it taps either doesn't exist in the visible grid or means the wrong date. The test then breaks or checks the wrong range.

The range only needs to be two days in this month that don't include today's rows. So while dayOfMonth is greater than 2, I keep the past pair. Otherwise I use today plus one and plus two, which always stay in the same month because every month has at least 28 days. The tap order and the assertions stay as they are. I should still check that the picker allows future dates and that the later assertions hold for a range after today.